Panels and other classes still declare their localized-string bundles with the `ResourceStrings` type. The resource API's bundle type is now `ResourceCatalog`, and `ResourceBundleLoader.getBundle` is expected to return it. Move callers such as `MemberSelectionPanel2` onto `ResourceCatalog` so the code compiles against that API consistently.

Right now `MemberSelectionPanel2` imports `com.brinera.analyzer.resource.ResourceStrings` and types its `res` field with it. The field holds the result of `ResourceBundleLoader.getBundle(ResourceBundleLoader.hfmOrgByPeriodPanelBundle)`. The project is moving that bundle type to `ResourceCatalog`, so every declaration that names the old type needs the new one. Otherwise the assignment from `getBundle` probably stops compiling, or at best mixes two names for the same thing. This file only needs the import and the field type changed. The bundle key and the field name stay as they are, so the `res.getString(...)` lookups further down keep working, assuming `ResourceCatalog` offers the same lookup methods. That still needs a check.

I'm doing a plain type swap, with no wrapper or alias. The same edit is going across many dialog, chart and DTO classes, for example `ExceptionDialog`, `TransparencyDialog` and `ShowHideSetPoint`. That covers both static and instance fields. Afterwards I'll search for any leftover `ResourceStrings` references. A full compile is the real test, along with checking that the panel's labels still resolve to the same localized text.